The Amplitude session timeout is a magic number computed inline, 5 * 60 * 1000 converted to a long, inside the tracker's initialization. It should come from the project's shared tracking constants. That way the value is named, documented and changeable in one place.

Right now AmplitudeTracker builds its client with trackSessionEvents(true) and passes an inline expression, (5 * 60 * 1000).toLong(), to setSessionTimeoutMillis. That is five minutes in milliseconds, but nothing names it. Anyone tuning session behaviour has to dig into the initialization chain to find it. The project already has a TrackingConstants object in com.welrotix.tracking.constants. I'll reference an Amplitude-scoped SESSION_TIMEOUT there and add the import. I prefer that to a private constant in this class because timeouts and similar values probably belong alongside the other tracking constants.

I still need to check that TrackingConstants.Amplitude.SESSION_TIMEOUT exists. It must be a Long, since setSessionTimeoutMillis takes a long, and it must equal 300000 so behaviour doesn't change. If it's declared as an Int, the call won't compile, or it will need a conversion. A small test could assert that the constant equals five minutes in milliseconds, so a later edit can't silently change session boundaries.